AppUpdateHelper has several entry points, postAction, onProgress and setState, that all do the same thing: queue an action for the activity. The duplicates make callers look as if they mean different things when they do not. The helper should have one clear way to post an action, with every caller using it.

Right now postAction, onProgress and setState in AppUpdateHelper each just forward to post with the same (Activity) -> Any? action. None of them adds any behaviour. ApkInstallHandler calls setState both after opening the unknown-sources settings screen with INSTALL_PERMISSION and in its catch block with an UpdateErrorToast. SettingsSyncTask calls postAction for the update prompt and the latest, failed and network-error callbacks. The names suggest a state machine or a progress channel that does not exist. I am deleting the three wrappers and calling post directly, rather than keeping one of them, because post is the real operation and runOnUi already builds on it.

Once the wrappers are gone, every caller has to switch to post. That covers ApkInstallHandler, SettingsSyncTask, and probably the download/progress code that used onProgress, which I still need to grep for. The behaviour should stay exactly the same: the same actions are queued in the same order. A test only needs to confirm that the install-permission path and the exception path each still deliver their action through post.